The UI tests do not share one way of clicking or one common setup. The screen tests click through a tap helper that sits in the row-finding helper object, and the wallpaper test is a plain Robolectric class outside the shared test base. Every screen test should click the same way, still waiting out the app's drop of taps within 500 ms, and should run under the same common setup, so that the wallpaper flow behaves like the rest of the suite.

Today `ScreenClicks.tap` idles the main looper for 600 ms, calls `performClick`, then idles again. It has to wait first because the app ignores taps that come within 500 ms of each other. The wallpaper test calls it three times: on the first row of the wallpaper list, on `btn_apply` in the detail screen, and on the chosen button in `WallpaperOptionDialog`. After that it reads `WallpaperManager`. `WallpaperTest` is annotated with `RobolectricTestRunner` but extends nothing, so any setup the other tests share does not reach it.

I am moving clicking into `AppTestSupport` as `click`, next to `shown` and `idleUntil`. `ScreenClicks` then only finds rows and features, and `openFeature`'s lookup by label calls `AppTestSupport.click` itself. I could keep `tap` and forward it to the new helper, but two names for one action would invite drift, so I am removing it. `click` must keep the wait of more than 500 ms before the click and the idle after it. Otherwise the dialog button could be dropped right after `btn_apply`, and the wallpaper would quietly never be set. I still need to check that `AppTestSupport.click` keeps that wait.

`WallpaperTest` now extends `AppTest`, as `EngineSirenTest` does. That base probably carries the shared Robolectric configuration. I still need to check whether it pins the SDK level, because Robolectric's `WallpaperManager` shadow names `android.app.wallpaper.WallpaperDescription`, which the SDK 35 jar lacks, so a bare stub of that class goes in too. The test should still pin that each dialog option ends in the expected `WallpaperManager` state, using the 40×80 image the fake host serves.